When a speed test finishes, the upload figure left on screen is the last instantaneous reading, the same value the upload chart ends on, instead of the test's final upload rate. The upload result should show the final rate once the test completes, so that the number users see and compare is the real result and not a last momentary sample.

The existing instrumented test in SpeedTest runs against a local server and only checks that `downloadingSpeed` and `uploadingSpeed` parse to values above zero and that `chart` has entries. That passes even though the upload text is wrong. The cause is probably in the speed-test screen: each instant upload rate is written to `uploadingSpeed` while it is also plotted on `chart2`, and when the upload phase ends nothing replaces that text with the final rate. I still need to check exactly where the completion path handles the upload result, and fix it there so the text is set once more when the test is done.

For the test, the final rate the speed test computes is not something the test can easily read, but the chart is. So I take the first data set of `chart2`, read the Y value of its last entry, and assert that `number(binding.uploadingSpeed)` is not equal to it. I use a 0.01 tolerance because the displayed text is probably rounded. One risk is a run where the final rate happens to match the last sample within that tolerance. Against the local server this is unlikely, but it could make the test flaky.